The message presenter does not build against the libraries and view contract the project uses. It reaches the RxLifecycle destroy event and the ARouter navigator through unclear single-letter names that are not part of those libraries' public API. It also calls view methods (refreshComplete, showLoading, hideLoading) under names the message view probably no longer declares. I want the presenter to compile and behave as before. Requests should stop when the screen is destroyed, the progress indicator should appear and disappear around the jump and read-all calls, and each message type should still open the same page with the same extra.

Right now every request in this presenter is bound with mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY). Message-type navigation goes through com.alibaba.android.arouter.d.a.a().a(path). Neither name matches anything in the RxLifecycle or ARouter public APIs, so I don't expect them to resolve. The view calls have the same mismatch. loadMessage and loadMoreMessage end a refresh with refreshComplete. The jump-params and read-all calls wrap their requests in showLoading and hideLoading. The neighbouring presenters are moving to showEmptyView, showProgressDialog and dismissProgressDialog, so the view contract probably declares those names now.

The fix is to call the documented entry points directly. For lifecycle binding that is ActivityEvent.DESTROY. For routing it is ARouter.getInstance().build(path) followed by the existing withString and navigation calls. I could add small alias classes or default methods that keep the old names working. That would preserve names nobody can read and add indirection for no benefit. For the same reason I'm renaming the view calls to match the interface, not adding the old names back to it. The other presenters in the set are getting the same treatment, including replacing the unclear logger call with KLog.e. I'm keeping the fully qualified style so the imports stay untouched.

The routing table must not drift. Case 1 passes msgId to the message detail page. Cases 13 and 131 through 134 pass orderId to the order detail page. Case 12 passes goodsId to the goods detail page. Cases 14 and 15 pass id to the post-sale detail page. Case 11 and cases 16 through 21 take no extras. Only the way the navigator is obtained and the route is built changes. The paths and extra keys stay exactly as they are.

For the indicator calls, the control flow stays as it is. In the jump call, the dialog is dismissed in OnFail and at the start of handleResponse. Read-all does the same, and its finishLoadMore still runs only on the response path. In loadMessage, showEmptyView now sits wherever refreshComplete sat: after the list is shown, on network failure, and on parse failure. In loadMoreMessage it follows a successful list. The parse-error branch there keeps its status 3. The comments describe these calls as ending the refresh so the indicator stops. I still need to check that showEmptyView in the message view actually stops the refresh indicator. If it doesn't, the comments need updating.

ActivityEvent.DESTROY only type-checks if mView is bound as an activity lifecycle provider. That is probably true, since every presenter here uses the same event, but I'll confirm against the view's declaration. The other unchanged parts are the encryption of the request maps, the FixValues.fixStr2 treatment of id in the jump call, and the fixed page size of 10. Those stay put.

A test should pin down a few things. First, the presenter compiles against the real libraries. Second, for each type code, navigation builds the expected path and puts the expected extra key with messageEntity.id, or puts no extra where none is taken. Third, showProgressDialog is followed by exactly one dismissProgressDialog on both the success and failure paths of the jump and read-all calls, with finishLoadMore only on success. Fourth, loadMessage calls showEmptyView on success, network failure and parse failure.